Our activities attach their window-insets listener to the R.id.main root through a project-local helper that is called under a different method name in nearly every screen. Settings, for example, calls it as applyInsets. That makes it harder to see that all these screens do the same thing. We want every screen, Settings included, to register its insets handling the standard AndroidX way, with the same per-screen behaviour it has today.

In SettingsActivity, once setContentView(constraintLayout2) has run, the code calls InsetsCompat.applyInsets on findViewById(R.id.main) with new InsetsListener(18). In other activities the same role is played by setPaddingInsets, setWindowInsetsListener, setInsetsListener, setOnApplyListener and setOnApplyWindowInsetsListener. OpenZipRarActivity also reads an InsetsCompat.viewMap WeakHashMap without using it. All of these only register a listener on a view, and ViewCompat.setOnApplyWindowInsetsListener does exactly that. So I call it directly, swap the import in each file, and drop the helper import. The comment about R.id.main existing only after setContentView still holds, so the call keeps its place.

I need to confirm that InsetsListener implements OnApplyWindowInsetsListener so that it can be passed to ViewCompat, and that none of the InsetsCompat variants did extra work, like applying padding, that would now be lost. Once no callers remain, InsetsCompat can probably be removed. A test should check that padding on the main view still follows the system bars on each screen.